In the photo editor, dragging the blur slider or the zoom slider rebuilds the whole brightness/contrast filter group and re-renders the images on every tick, even though neither slider changes those filters. This makes these sliders sluggish and does pointless work. Also, when the compressed bitmap is replaced after an edit, the mask image keeps showing the old picture. Both should behave correctly.

In onProgressChanged, every seekbar case ends in a break or, for zoomSeekbar, falls off the end of the switch, and control then reaches the shared block. That block builds a LinkedList of GPUImage filters from the four filterNewValue slots and re-renders. The comment even says the zoom seekbar reaches this point. For blurSeekbar the case only stores newProgressBlur. For zoomSeekbar it only calls setZoom(progress). So both pay for a filter rebuild and re-render that changes nothing. The fix is to return from those two cases instead of breaking, and to trim the comment so it no longer claims zoom re-renders. I prefer an early return over wrapping the filter block in a condition, because the lightness and other filter cases still need the fall-through unchanged. The blur value is probably applied elsewhere, for example when tracking stops, which I still need to check.

Separately, where insidecompressedImageBitmap is replaced and set on originalImage, maskImage is never updated and goes stale. I'll set it to the same bitmap there. If maskImage is a touch-zoomable view that keeps its matrix for same-sized bitmaps, the user's pan and zoom should survive, but that needs a look. Tests should pin three things: zoom and blur changes do not rebuild filters, the other sliders still combine all four slots, and maskImage shows the new bitmap after the update.